The host info screen keeps its join-polling Timer in a field named `time`. The name reads like a timestamp or a duration, not a scheduler. That makes the polling logic in the submit handler, the result handler and onDestroy harder to follow. Give the field a name that says what it is, with no change in behaviour. This fits the wider cleanup of unclear local and field names across the game screens.

The Timer field in HostInfo is named `time`. It is used in four places. onDestroy cancels it if it is non-null. The result handling cancels and purges it once pairing succeeds. The submit path cancels any earlier instance, creates a new Timer and schedules the polling TimerTask. Inside that TimerTask's run, it cancels and purges itself when `timerStop` is set. Someone reading `time.cancel()` could easily take it for something time-related rather than the object that drives repeated join requests. I'm renaming the field to `timer`, which says plainly what it is and sits next to the existing `timerStop` flag without confusion.

This is a pure rename, so every reference has to change together: the declaration, onDestroy, the success branch, the submit handler and the anonymous TimerTask. Otherwise the class won't compile. The field is private, so no other class can reach it by name. The null check before cancelling in the submit path and in onDestroy stays exactly as it is. The rename doesn't touch the timing or the ordering of cancel and purge. There is no new logic to test. What matters is that the code compiles and that polling still starts on submit, restarts on a second submit, and stops on success and on destroy, as it does now.